The live room admin list dialog shows only a title and an empty-state text above its list, so there is no place to explain what the list is for. Add a subtitle line under the title so users understand what they are looking at.

Right now DialogLiveRoomAdminListBinding holds a recyclerView, txtEmpty and txtTitle, and its constructor takes those three views in that order. The dialog layout has no subtitle view, so the binding has nothing for the dialog code to fill. The fix is to add a TextView with id txtSubtitle to the layout. The binding is generated from that layout, so it picks up a @NonNull txtSubtitle field. The new constructor parameter sits alphabetically between txtEmpty and txtTitle.

I'm doing the same for the call queue dialog, which gets its own txtSubtitle, so the two dialogs stay alike. The subtitle text can be static in the layout or set from code. If it is set from code, the dialog class needs a look to wire it. I should also check that nothing calls the old three-argument constructor directly. A check should pin down that the admin dialog inflates and that txtSubtitle is non-null and shows the expected text.